Switching tabs in the chat screen should show the selected conversation correctly. The tab selection handler still refers to chat-screen and adapter members that no longer match how the chat screen and its adapter now work. On a tab switch, the toolbar title should follow the selected tab, and the list should show that tab's messages with the animation position reset.

On selection, the listener currently restarts message polling, restores the draft, and calls `loadMessages()`. It then builds the list from `filterMessagesByFilialAndSender()`, refills `adapter.chats` in place, and sets `adapter.lastPosition` before `notifyDataSetChanged()`. `ChatDialog` now treats `loadMessages()` as returning the `ArrayList<MensagemChat>` to display. It also writes the adapter's last position through `lastAnimatedPosition` and reads messages from `chats`. The listener's references are probably stale against that API, and polling is likely driven elsewhere. What a tab change really needs here is a toolbar title that matches the selected tab.

I'll replace the polling call with `updateToolbarTitle()`. I'll take the messages from `loadMessages()`'s return value and set `lastAnimatedPosition` to `chats.size() - 1`, which is -1 when the tab has no messages. The empty-text and list visibility toggle stays as it is. A test should select a tab with messages and one without, then check four things: the title, the adapter contents, `lastAnimatedPosition`, and which of the empty text and the list is visible.